The request callback closures in BaseViewModel are typed loosely. IRsp is used without its result type, and the live data holding the whole response is declared as MyLiveData<T>. So what a response's result is, and what the live data holds, is not checked at compile time. The closures should be typed precisely so that callers get real type safety.

Right now BaseViewModelYHRequestRunClosure13 bounds IRSP by raw IRsp and implements (IRsp, Boolean) -> Unit. It calls liveData?.setValue(p1), which passes the whole response into a MyLiveData<T>. Then it calls request.success with p1.result and request.success1 with p1. The live data's declared type does not match what it receives, and p1.result is not tied to T. The cause is that IRsp is now generic over its result, and these closures were never given that parameter.

I plan to bound IRSP by IRsp<T>, type the live data as MyLiveData<IRSP> because it stores the whole response, and make the function type take IRSP. I am not moving the live data to T, because this closure intends to publish the full response. Closures 14, 15 and 16 need the same MyLiveData<IRSP> typing. The closures that store only result, along with error closures 10 and 12, keep MyLiveData<T>. Their callers in BaseViewModel probably need to be updated to pass matching live data. A test should confirm that setValue receives the full response and success receives its result. It should also confirm that the Boolean has no effect on either.